In a one-to-one chat, the other learner never shows as online, even when their app is open in front of them. The chat screen already looks for a contact's presence status, but the app never publishes the signed-in learner's presence. Learners should appear online to their chat contacts while any screen of the app is in the foreground, and stop appearing online once the app leaves the foreground. If nobody is signed in, nothing should be published. This matters because people use the indicator to judge whether a message will be seen soon.

The application class already registers activity lifecycle callbacks, and it uses them for the integrity checks on resume. Its onActivityStarted and onActivityStopped are empty, though, so nothing ever writes a presence entry. The chat fragment probably reads the contact's status under the user-active-status reference from AppUtils, keyed by client id and then learner id. I need to write the entry at exactly that path, using the clientid and learnerid values as they sit in AppConfig, which are encrypted. That only lines up if the same id encrypts to the same text on every device, so the encryption helper also has to produce a fixed output for a given value.

I want one presence for the whole app, not one per activity. When the user moves from one screen to the next, the new activity starts before the old one stops. Toggling on each activity's stop would leave the learner marked offline after that switch. So I keep a count of started activities, mark the learner online on every start, and only clear presence when the count drops to zero. Going offline removes the entry rather than writing an "offline" value, so a missing entry simply means not online. The writer calls AppConfig.initializeInstance itself and checks the loggedIn flag, and does nothing when no one is signed in. I make it a public method so tests can drive presence for another learner directly.

Tests should pin down three things. First, setting up ActivityHome while signed in writes an entry holding the encrypted clientId and learnerId. Second, pausing and stopping the activity removes that entry. Third, an open one-to-one chat shows the active indicator and the text "Online" while the contact is present, and hides both after the contact goes offline.